The application context is currently reached through several different static holders: AppGlobals in a few packages, ContextHolder, DrawableResolver, and a top-level appContext in resource and appconfig. The app context should come from one agreed place so callers no longer depend on scattered, redundant accessors.

This web view client reads global.AppGlobals.appContext to get display density when it turns the status bar height from pixels into dp for the localStorage value it injects. Other classes get the same context through different holders: ContextHolder, DrawableResolver, the several AppGlobals variants, and the top-level appContext properties in resource and appconfig. I am standardising on appcontext.AppContextHolder.appContext. The call site stays the same and only the owner changes, so the density arithmetic and the evaluateJavascript call keep their behaviour.

Kotlin files that use the name AppGlobals heavily can import AppContextHolder under that alias, so their bodies stay untouched. Java files just switch the reference. Any other imports of the old holders need a project-wide search. A test should check that AppContextHolder.appContext is set before the web view client or the dialogs read it, and that the injected height is unchanged.